When the firewall is turned on or off through the suspend path that syncs the device and then saves the state, the home-screen widgets (and probably anything else that follows the firewall state) are never told, so they keep showing the old state. They should refresh whenever that path finishes.

Today the broadcast to FirewallWidgetProvider with action com.example.shizuwall.ACTION_FIREWALL_STATE_CHANGED is built inline at the end of the earlier function, after its try/catch. The later suspend function takes an enable flag, syncs under helper.withLock, writes prefs, and returns the result of its if/else directly. Nothing there notifies the widgets. Callers such as the boot receiver can reach it and change the state silently. I will move the notification into its own public function on FirewallController2. The old function keeps calling it at the same point, and the suspend path can call it too instead of duplicating the intent.

In the suspend function I will bind the if/else result to a local, announce, then return that value. The announcement goes out whether the save succeeded or not, because the widgets should always re-read the current state. It happens after the lock is released, so it sends no work back into the locked section. The early `?: return false` exits before the state is saved, so it needs no announcement. A test should call this path with enable set both true and false and check that the widget broadcast is sent with that action and that the returned boolean is unchanged.